The null checks in the rewarded-ad load callback go through an `Intrinsics` helper whose methods are named `k` and `h`. Nobody can tell what these names mean. The checks should read clearly, with names that say what each one verifies. This is part of a wider move to one shared null-check helper across the codebase.

Right now `RewardedLoadCallback` imports `intrinsics.Intrinsics`. It calls `Intrinsics.k(rewardedAd, "rewardedAd")` on the incoming ad. Later, after storing the ad on the owner, it calls `Intrinsics.h(rewardedAdCopy)` on `owner.rewardedAd`. From the call pattern, `k` is the named parameter non-null check and `h` is the plain value non-null check, but the names don't say so. Other files do the same job through `y9.l_2` or `checks.NullChecks`. I want all of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNull`.

For this file the change is narrow. I swap the import, change `k` to `checkNotNullParameter`, and change `h` to `checkNotNull`. The parameter name string stays "rewardedAd". The order stays the same, so the ad is still stored on the manager before the copy is read back and checked. The sibling task and listener classes need the same swap. Before dropping the old helper packages, I still need to check whether anything else references them. A test should confirm that a null ad still throws, and that a loaded ad still reaches `AdCallback` in mode 1.